The action-verification loop in ActionTask still talks to Verification through vague member names: the frame being examined, the threshold getter, the frame-history append, the scoring call and the "good frame" check. Those names no longer describe what the members do, and the best-score bookkeeping for the saved bitmaps is not declared on the shared Verification type. I want ActionTask to use Verification's clearer, role-describing names and keep the best score with the shared verification state. Every verification outcome, threshold and saved bitmap must stay exactly as it is today.

Today ActionTask reads the frame under examination from verification.frameInfo. It passes it to JYManager.getFrameValue, reads the face rectangle and DT score from it, and compares it with the saved history in verification.frames. The loop averages the current DT score with the saved ones, dividing by frames.size() + 1, and compares the result with getDtThreshold(). The first passing frame only seeds the history through saveFrame(). Later frames go to evaluate(difficulty, frames, frameInfo). A result below -1 clears the history, and anything else saves the frame. Bitmaps fill slots 0 and 1. After that, a frame that passes isGoodFrame replaces slot 0 if its score beats bestScore, and otherwise replaces slot 1.

The problem is naming, and where the state lives. "frameInfo" does not say this is the current frame as opposed to the stored ones. "evaluate" and "isGoodFrame" hide that one is the feature check for the action and the other tests for the action pose. So I am moving Verification to currentFrame, getThreshold, pushFrame, featureVerify and isActionPose. I am also declaring bestScore as a public int on Verification next to streak and maxFrames. The bitmap-slot logic mutates it through the verification reference, so it should sit on the shared type and not depend on a particular subclass.

I am doing a straight rename and not reshaping the loop. This file holds subtle, comment-documented rules: only -5003 counts as failure, the centring window is a third of the shorter side, -1 is reported as progress 0, and below -1 discards history. Any restructuring at the same time would risk changing them. Every call site here has to move together with the declarations in Verification and its subclasses. Other callers of the old names, such as other task classes or subclasses that override evaluate or isGoodFrame, probably exist and still need a look, or they will stop compiling. An override left under the old name would silently stop being called.

A test should pin down that behaviour is unchanged. It should check that the average includes the current frame, as in the documented example where 80 with saved 70 and 90 averages to 80. It should check that the first passing frame seeds the history and yields -1, that featureVerify returning below -1 clears the history while -1 keeps it, and that the bitmap slots behave as before: the first bitmap sets bestScore, and a better-scoring action-pose frame replaces slot 0.